Whether the tutorial is still to be offered is not saved between sessions. After a restart the player's choice about it is lost, so it can come back for someone who has already dealt with it. The saved career should remember this choice next to the player name and other progress, and resetting progress should offer the tutorial again.

Right now saveGame writes the options and career progress to the record store in the order loadGame reads them. The stream ends with trophiesUnlocked and the player name, written as an empty string when there is none. GameState.tutorialOffer is not part of that stream, so its value after a load is whatever the game starts with. I'll write it as one boolean after the player name and read it back in the same place in loadGame, before GameScreens.updateProgress(). The order of writes has to match the order of reads exactly. I'll also bring the saveGame comment up to date.

A record saved in the older format has no trailing boolean, so readBoolean probably throws on it. I need to check what loadGame's catch does at that point, since the fields before it are already read. In the test I'll set tutorialOffer to false before saving and assert it is false after loading. After the "reset progress: yes" path I'll assert it is true, which pins down that a reset offers the tutorial again.